The global field holding the logged-in user's session is named `App.userInfo`. That is vague next to other globals on `App`, such as `cash` and `deviceName`. It should be called `App.currentUser` everywhere. Each screen that reads the uid, token, balances or avatar must then keep working exactly as it does today.

The static field on App is being renamed to currentUser, so every reader has to follow. In FamilyAnchorListFragment, loadAnchorList checks that the user object, its token and its uid are non-null before calling reportEvent with the chart URL, the fragment parameters, uid and token. With no logged-in user the list stays empty. I keep that guard as it is and point both the null checks and the arguments at App.currentUser. A pure rename should not change behaviour, so I'm not adding or dropping any checks here.

The same swap has to happen in the other users of the field: InviteAnchorFragment, NewFollowFragment, TitleFragment (including its comment about the NullPointerException catch), MyProfitFragment and ExchangeFragment, where writes to shell and coin also need to move. There are probably more files still to check. The compiler should flag any I miss once the old field is gone. To test, confirm the anchor list still loads when logged in and stays empty, with no request sent, when logged out.